The WebView fragment no longer builds. Its imports still point at the old `common` package, and its view bindings use snake_case IDs such as `progress_bar`, `go_back` and `screen_title` that the layouts no longer have. Screen-view analytics also build a throwaway activity instead of using the hosting one. It needs to compile and log the screen correctly again.

The fragment imports `common.BaseFragment` and `common.AffiliateLinks`. The sibling fragments now import `base.BaseFragment` and `core.AffiliateLinks`, so this file has to follow the same package move. The `@BindView` IDs are snake_case, while the other fragments bind camelCase IDs such as `goBack` and `screenTitle`. I'll rename them to `progressBar`, `goBack` and `screenTitle`. `webView` already matches. I should still check that the layout actually defines `progressBar`.

In `onResume`, the code calls `MainActivity().getFirebaseAnalytics()`. That constructs a new activity that is never attached, rather than using the host activity. `activity?.let` already hands me the host as `it`. HistoryFragment does a hard cast, but I'd rather use `(it as? MainActivity)?.` so a different host simply skips logging instead of crashing. A test should check that resuming inside MainActivity records "WebView Screen", and that resuming in another host does not throw.